The DAO has three private readers for the Language, Currency and TimeZone tables. Each one repeats the same work: acquire a "SELECT * FROM" query, open the cursor, look up column indexes, collect every row into a list, then close the cursor and release the query in a finally block. Only the column lookups and the row mapping differ between them. Having this copied three times makes the cleanup path easy to get wrong when someone adds or edits a reader. I want the shared part written once, so each reader states only its columns and how to build a row, and cleanup behaves exactly as it does today.

Today readLanguages, readCurrencies and readTimeZones each call RoomSQLiteQuery.acquire with a fixed "SELECT * FROM <table>" and zero arguments, then open the cursor with query(database, query, false, null). Each resolves its columns with getColumnIndexOrThrow and creates an ArrayList sized to cursor.count. It loops on moveToNext, and in a finally block it closes the cursor and releases the query. The three bodies differ only in the table name, which columns they resolve, and the constructor they call per row: Language, CatalogEntry or TimeZone2. CatalogEntry also checks isNull on the symbol column so it can pass null.

So the problem is plain duplication. Nothing is broken. The risk sits in the lifecycle code, because the acquire, close and release ordering has to be identical every time, and a fourth reader would most likely be copied from one of these.

I'll add one private generic helper that takes the table name and owns the whole lifecycle. The design question is how a caller supplies its per-table logic. A per-row mapper of type (Cursor) -> T would force each caller to either call getColumnIndexOrThrow on every row or hoist the indexes somewhere awkward. Either way I lose the look-up-once behaviour the current code has. So the argument will be a two-stage function, (Cursor) -> () -> T. The outer call runs once after the cursor opens and resolves indexes into locals. The inner closure captures those locals and builds one object from the current row. Each reader becomes an expression body that returns the row closure with return@readAll. That keeps the index setup and the row mapping visibly separate. Cursor needs an import for this signature.

Behaviour to preserve: the helper must call the outer function inside the try. Then a missing column, which makes getColumnIndexOrThrow throw, still closes the cursor and releases the query, as it does now. The list must still be sized from cursor.count, and rows must still be appended in cursor order. The null handling for symbol stays inside the CatalogEntry closure, and the other columns keep using getString and getInt exactly as before. The table name is put into the SQL by string interpolation. That's fine because only private callers pass literal names, and I'll keep the helper private so it stays that way. The finally block itself is unchanged: close first, then release. I'll document in a KDoc that cleanup happens even when a row throws.

Nothing outside this class should need changes, since all three readers keep their names, visibility and return types. Callers will probably see no difference. I should still check that whatever calls these readers, probably the flows or insert tasks above, doesn't depend on anything beyond the returned list.

For tests, I'd want an in-memory Room database that pins down several things. Each reader returns every row with the right field mapping, and the results come back in cursor order. A null symbol comes through as null, not as the string "null". Empty tables return empty lists. If a table were missing a column, the expected IllegalArgumentException would propagate, and ideally the test would confirm the cursor is closed afterwards.